The Model Type trigger code is hard to read. Names like oId for a ModelType instance, str1 and str2 for the trigger arguments, and the misspelled derivedOjectsInfo hide what the values are. In one place a value that is already a String is cast and then has toString() called on it again. Anyone tracing the freeze/unfreeze checks or the revise/clone auto-promote trigger has to work out each name's meaning from how it is used. The task is to make these methods say what they mean: clear local names and no redundant conversions. Behaviour, messages and trace output should stay exactly as they are.

The freeze check builds a ModelType from iArgs[0] and calls it oId. That name suggests an object id, but the value is a full ModelType wrapper used to read "physicalid". The unfreeze check has the same naming. In its loop over children it stores the getBusDetails result in derivedOjectsInfo, which is misspelled, and then iterates its entry set to read each child's "current" state. Every time I read these methods I have to translate the names back into what they hold.

The worst case is autoPromoteOnReviseOrClone. Its two inputs are called str1 and str2. The trace lines already say what they are, "revisedOrClonedObjectsMap=" and "event=", so the code carries the real names only as string literals. The event check compares str2 against "BatchRevise" and "BatchClone", and the ';' split runs on str1. Renaming the locals to revisedOrClonedObjectsMap and event makes the code match its own trace output and the comment about the expected argument forms. Later in that method, each element of businessObjectMap is cast to String and then has toString() called on it. The cast already yields a String, so a plain cast is enough. This does change one corner case: a null element used to throw a NullPointerException at toString(), and now the null reaches the ModelType constructor instead. What happens there probably depends on that constructor and still needs a look. I need to confirm that the set's elements can never be null before treating the two forms as equivalent.

I considered a deeper cleanup. I could give the HashSet a generic type so the cast goes away completely, or extract the entry parsing (split on ',', drop the first character of the second field) into a helper. Both would touch logic rather than names, and the parsing has a documented quirk: an entry without a comma throws ArrayIndexOutOfBounds. I don't want to disturb that here. So I keep the scope to renames and the redundant conversion. The Exception messages, the trace strings, the event check, and the order of operations all stay exactly as they are. The related cleanup in the model JPO drops a redundant (String) cast on getInfo, which follows the same idea: don't cast or convert what is already a String.

Edge cases are mostly about not changing behaviour. When iArgs is null or has fewer than two elements, the method still throws the missing-parameters exception. Before that point both locals are still initialised to the empty string. An unsupported event still throws. Empty entries after the split are still skipped. The HashSet still dedupes ids, so each object moves to InWork once, in no fixed order. In the unfreeze method, fetchTo stays true and selectables still contains "current", so the child-state lookup is unchanged.

All of the renames are local variables inside method bodies, so no callers, signatures or trigger registrations need to change. I do have to make sure every use of each old name inside its method is renamed. In particular, the split on the map argument and both trace calls must use the new names. A missed one would be a compile error, so the compiler catches it.

Tests should pin down the existing behaviour, not the names. autoPromoteOnReviseOrClone should throw the missing-parameters error for a short argument array and the unsupported-event error for any event other than BatchRevise or BatchClone. For an input like "B,x123;B,x123" it should move object "123" to InWork exactly once. The freeze check should still pass a Model Type with no parent, and the unfreeze check should still block when an Evolution or Derivative child is frozen.